Checking whether an overlay mask update is restricted fails when the metadata definition has no object properties yet. A definition without properties should act as if its existing extend and inherit masks are zero. Separately, a definition's hash code currently depends on its guid, so definitions that should count as the same can land in different hash buckets. That hash code should no longer depend on the guid.

When criteria is non-null, the overlay restriction check reads the existing extend and inherit masks through getLongObjectPropValue. Its comment says this needs a non-null objPropMap, so a definition with no properties probably fails there instead of reaching isSetOverlayMasksRestricted. Absent masks already read as 0, and "no property map at all" means the same thing. So I'll guard with objPropMap == null and use 0L at this call site, keeping the numbers non-null for the unboxing, and reword the comment. I'd rather not change getLongObjectPropValue itself, since other callers may depend on how it behaves now. When criteria is null, both masks still stay null as before. A test should call the set path with criteria present on a definition whose objPropMap is null and check that it doesn't throw and gives the same answer as explicit zero masks.

hashCode mixes in guid next to id, name and the other fields. I'll drop guid from it. I still need to confirm that equals doesn't compare guid, because otherwise I'm only weakening the hash and not fixing a real inconsistency. A test should pin down that two definitions differing only in guid hash the same.